Some read-only list views need an iterator that walks the list from a given start index, the way Kotlin's AbstractList iterator does. It must refuse removal with an UnsupportedOperationException explaining that the collection is read-only. Today there is no such iterator in this area, so these lists cannot be iterated consistently with the other indexed collections. The existing map and set iteration must keep working exactly as it does now.

IndexedIterator already walks indexed collections by position, and its `kind` field selects the source. 0 reads keys from an ArrayHashMap and 1 reads its values. Anything else falls to the default branch, which casts the source to IndexedArraySet. remove() dispatches the same way, calling removeAt on the map or the set. The class already does position and size bookkeeping and the "call next() before removing" check, so adding a list source here is cheaper than a separate class. I add kind 3, read elements with java.util.List.get(i), and give the class a constructor that takes a start position and the list. That constructor snapshots the list's size, which matches how the other kinds track size. Kind 3 needs its own case in both switches. If it were missing, the default branch would cast the list to IndexedArraySet and fail with a cast error instead of the intended behaviour.

For remove(), case 3 throws UnsupportedOperationException with "Operation is not supported for read-only collection". It must never reach removeAt. I also update the kind comment. Tests should check that iteration starts at the given position and yields the elements from there to the end. They should check that a start position equal to the size yields nothing. They should check that calling remove() after next() throws UnsupportedOperationException. The callers that build these list iterators are in other files and probably need a look to confirm they pass a valid start position.